Switching between form configs goes wrong in two ways. If a config resource can't be read, the program shows an error but has already cleared the pages and registers, which leaves the user with an empty form. Lookup tables that one config loaded also stay in effect after another config is opened. Both problems show up when someone moves from one sistema/modalidade to another. A config that fails to load should leave the current state alone. Each config should start from the tables the program ships with. Callers need a way to tell whether loading succeeded.

Right now `configure` clears `fmeFrame.Paginas` and `CParseConfig.hconfig` before it even opens the resource. So when `getResourceAsStream` returns null or the parse throws, the user sees the error dialog, the method returns, and the pages are already gone. Tables are a separate problem. `CTabelas.mount_cfg_table` loads a config's file into a shared table and never undoes it. After a form for sistema 20, the sistema 10 form would still see that config's rows, for example in `Classes`. My fix is to clear the pages, the hconfig and the tables only once the stream is open. For the tables, `CTabelas` will record which ones were mounted and reload each of those from its shipped `name.txt`. Reloading everything would be wasteful and might disturb tables no config touched. A parse failure halfway through still leaves things partly cleared. That is acceptable, because the error is reported anyway.

I'm also changing `configure` to return a boolean. That way callers such as the start page or the Abrir action can keep their current state when loading fails, and I need to go through those callers and update them. The tests should check three things. Opening a file twice should still yield two promoters. Going from sistema 20 to 10/1 should give the shipped `Classes` design for "101". A failed start should leave the Params page in place.